The code-list database helper, and several classes around it, use identifiers that are misspelled or misleading. The public method that adds a code row is called "inser", the query string in both code-list getters has an unclear name, and the table-creation string is named as if it built an "interval" table, even though it creates the code table. The class comment on the version constant repeats the "inser" typo. These names slow down anyone reading or calling the code. The names should say what each thing does, and the app's behavior and stored data must stay the same.

The helper fills a single table, CODE_TABLE_NAME, when it is created. getAllCodes_fr and getAllCodes_Ar both build a "select * from" string held in a local named allord_un, pass it to rawQuery, and then filter rows by operator. Rows added later go through a public method named inser. onCreate builds its CREATE TABLE statement in a local named CREATE_INTERVAL_TABLE and passes it to execSQL before all the seed inserts run. None of these names describes its job. "inser" is a truncated "insert". allord_un has no meaning I can connect to the query. The table holds USSD codes, not intervals. The javadoc on DATABASE_VERSION copies the typo, because it tells readers that rows added "through inser" are lost on upgrade.

The fix is purely about naming. I rename inser to insert, allord_un to selectAll in both getters, and CREATE_INTERVAL_TABLE to CREATE_CODE_TABLE. I also correct the comment so it says insert. The SQL text, the column list, and DATABASE_VERSION stay exactly as they are, so no schema or upgrade path changes. The existing ussdcode.db file on a device is read the same way as before. The same cleanup is happening nearby and I keep the names consistent with it. Code_Model's serachfor becomes searchText. The populateAnnonc and populateAnnonc_ads helpers become populateList. AddConFrag's field and local names become commandField, nameField, name, command and values. ContactActivity's counNMC becomes countNMC and inpu becomes input1. The ContentValues keys "nom", "msg" and "oper" stay untouched, because they are column names and not local identifiers.

I could keep a deprecated inser that forwards to the new name, but this is app-internal code with no outside consumers. A second entry point would only keep the typo alive. Renaming the public method outright means every caller probably has to change in the same change. I still need to search the project for remaining calls to inser. The compiler will flag any I miss, so the risk is a build failure rather than a silent behavior change. The same goes for counNMC and the two populate helpers. Those are private or called from within their own classes, but I should confirm that.

I deliberately leave other odd names alone for now, such as the namefrance and namearae parameters, the _fr and _Ar suffixes, and the French inline comments. Widening the rename makes this change harder to review, and those names are at least understandable. Local renames inside a method are only safe if no other variable in scope already uses the new name. selectAll, CREATE_CODE_TABLE and input1 need a quick check for shadowing in their methods.

Since behavior must not move, a test should pin down the observable results rather than the names. A fresh database should return the same rows from getAllCodes_fr and getAllCodes_Ar for 60301, 60302, 60303 and another value such as 0. A row added through insert with operator "Djezzy" should then show up in the filtered French list.